When I return to the lend screen with Back, every loanable application is listed again below the ones already there. If a loan request's reply arrives after I've left the screen, handling it can crash. Loan cards without a photo sometimes show another loan's picture after scrolling. The list should show each application once, late replies shouldn't crash, and photo-less cards should show the default image.

In handleResult, the "getLoanableApplications" branch appends parsed rows to lendDetails and then builds a new LendAdapter over that list. The list outlives the view: when the fragment comes back from the back stack, the request runs again and the same rows are appended a second time. I'll clear lendDetails after reading the data array and before the parsing try block. That keeps the current behaviour where rows parsed before a bad one still show. Making the list local to the callback is probably worse, because the adapter and other code likely use the field. The sibling fragments that build lists the same way get the same fix.

The "giveLoan" branch can run after the view is gone. I'll return early when getView() is null. The snackbar calls should probably also anchor on the activity's content view, not the fragment view, as in the sibling fragments; that still needs a look. In the adapter, the no-photo branch is empty, so a recycled holder keeps, or is still loading, another loan's image. I'll clear Glide for loan_photo and set photo_big.

Tests should cover loading twice without duplicate rows, a late giveLoan reply not crashing, and the placeholder on a recycled holder.